Several Robolectric test classes each carry their own private copies of the same small view helpers: grabbing the title bar's right-hand button, counting a list's rows, building a row, reading a row's text and tapping a row. The copies drift apart. One returns a View and another returns a Button, and FuelCardTest uses variants with no list id. Every test class should share one set of these helpers so new tests don't copy them again.

Today CarTest defines private static rightButton, count, row, rowText and tap. ViolationTest has identical copies. UserCentreTest has a rightButton that returns a plain View instead of a Button. FuelCardTest calls count(list), row(list, 1) and rowText(list, 1, id) without a list id, so it depends on its own single-list variants. All these classes extend AppTestSupport, so I'll move the helpers there as public statics. I'll keep the explicit list id, because CarTest works with more than one list and the id makes the target clear. FuelCardTest then passes R.id.oil_card_list everywhere. For rightButton I'll make the return type generic (V extends View) with an unchecked cast. Then CarTest and FuelCardTest can assign it to a Button, and UserCentreTest can keep treating it as a View, without either side needing a cast.

Once the private copies are gone, CarTest no longer needs the TextView import, and ViolationTest and FuelCardTest lose their now-unused imports. CarTest keeps its private button(View, String) helper because it is specific to that class. I'll keep count returning -1 when the list has no adapter yet, since waitUntil polls on it. The existing tests are the check here. They should compile and behave the same, with no new assertions needed.